Interaction and action reports carry nothing useful today. The manifest offers no way to turn these reports on, and even with them on, the time a page spends in onCreate, onStart and onResume is never recorded as method timing. Apps that read the report switches WELVILIO_INTERACT_REPORT, WELVILIO_ACTION_REPORT and WELVILIO_CPU_REPORT from their manifest meta-data should get the following in the upload that reaches the collector: each page's lifecycle calls and instrumented calls such as a wrapped JSONObject parse, each timed; a CPU sample taken as each lifecycle call starts; and the page visit. Without these, slow screens cannot be diagnosed.

The static hooks in ActivityInfo already mark the start and end of onCreate, onStart and onResume in uptime milliseconds under a lock. While the agent runs, they also send resume and pause to the worker. The agent-level test checks only that the upload carries the activity result and the stat main id. AgentConfig has getters for interactReportEnabled, actionReportEnabled and cpuReportEnabled but no setters, and Welvilio reads only the app key and config URL from the manifest. So those switches cannot be turned on from the app. AgentImpl starts the CpuMemorySampler when interaction reports are on, but nothing feeds lifecycle timings into the method tracer, so the interaction section has no page methods in it.

I will have Welvilio read the three booleans from meta-data into new AgentConfig setters, and have AgentImpl start the MethodTracer beside the sampler. I will hook the tracer into the ActivityInfo hooks that already exist, not register a separate lifecycle callback. Those hooks already bracket exactly the calls I want, and they already hold the mark times. Passing createEnd, startEnd and resumeEnd to endRecord keeps the tracer's durations the same as the page timing's own. A small traceStart helper opens the record and takes the CPU sample at its start, because a lifecycle call is a top-level record on the main thread.

The record name should be "<class>/<method>". The test builds the expected prefix from the simple class name, but startTraceActivity is given getClass().getName(). So the tracer or MethodRecord probably reduces the name to its last segment, and I need to confirm that. The tracer does its work on its own handler. In the test, that looper and the worker's looper both have to be idled after page.pause() before the upload is triggered. If they are not, the records and the visit may not be harvested yet.

The test's setup forces the agent into a running state by reflection and skips the normal start path. It therefore needs an explicit MethodTracer.getInstance().start(). The test environment probably also has to enable the report switches through its manifest meta-data, and that still needs a look. To give onCreate a known length, the test page sleeps with SystemClock.sleep(400). Under Robolectric's paused clock this should advance time by exactly that amount, so the duration can be asserted as exactly 400000 microseconds rather than as a range. Calling JSONObjectInstrumentation.init on a small literal before the pause produces a wrapped-parse record whose name contains "JSONObject/init#".

The test should pin down four things. First, the method list starts with the page's onCreate and also contains its onResume and the JSON init record. Second, the first record spans 400000 µs. Third, the first memory/CPU sample starts at the same microsecond as that onCreate record, which shows the sample is taken at lifecycle start. Fourth, the first action activity result names the page, which shows the visit reaches the collector.